GasMaskItemsTest, ExposureTest and ClientTest each repeat the same world setup: a temp directory, a new Game, "Dev" joined at permission level 4, and the rise set to day 10 and frozen. The same explanatory comment about layer height is copied into each as well. Any change to that starting state has to be made in three places, and the copies can drift apart. The setup should live in one shared place that all three tests use, with no change in behaviour.

Each of the three test classes holds its own @TempDir Path, Game and ServerPlayer fields. Each has a @BeforeEach that builds the Game, joins "Dev" with level 4, and sets ToxicityData to current day 10 and frozen. Each carries a near-identical class comment saying day 10 puts the layer at 42.5 over the default start of -65. I'll move all of that into an abstract base class in the com.pellador.risingtoxicity package. Its fields are protected so subclasses can still use game, player and dir, and the comment lives there once. A JUnit extension or a static helper would also work. But all three tests already read game and player as instance fields, so inheritance keeps their bodies untouched.

GasMaskItemsTest still has to tick once before every test. It keeps its own @BeforeEach for that. JUnit runs superclass @BeforeEach methods before subclass ones, so the tick happens after the world exists. I'll rename the subclass method to settle and give the base method a distinct name, startToxicWorld. That way the subclass doesn't override the base method and silently skip the setup. The now-unused imports of Path, TempDir, ServerPlayer and ToxicityData come out where nothing else in the file needs them. Whether ExposureTest still imports Game and ServerPlayer depends on the rest of that file. No new test is needed: the existing tests passing unchanged is the check.